In the request-building code, the timestamp local is called `transType1` and the string that gets hashed is called `transType`. Neither name matches its contents, and both are easy to confuse with the real transaction-type code. Readers need the names to say what the values hold, and the naming should match across every model and activity that builds these requests.

In `loginManger`, a `long` comes from `EncryptionHelper.getDate()` and is stored as `transType1`. The code appends it to the literal "1102" and stores the result in `transType`. It passes that string to `EncryptionHelper.md5` to get `transKey`. Then it hands "1102", the key, the timestamp and the phone to `ManagerOnBean`. The names are the whole problem. `transType` sounds like the "1102" code but actually holds the input to the hash. `transType1` looks like a variant of it but is a time value. The same three-line block with the same names appears in `ManagerModel`, `CustomModel`, `Tab1Model` and several activities.

I will rename the locals to `transTimeSpan` and `keySource` in every copy and leave the logic alone. A shared helper would cut the duplication, but it would change structure in many call sites. A pure rename keeps the change easy to check. Behaviour must not change: the concatenation order, the md5 input, the constructor argument positions and the JSON that gets posted all stay the same. A test can pin this by asserting that the serialized bean from a fixed timestamp is identical before and after the rename. I also need to check any remaining call sites I haven't converted yet.